On the scan-to-pay screen, the wallet-coin (微币) deduction checkbox can stay checked after the available balance falls below the deduction minimum and the box is disabled. The user is left in a checked-but-unusable state. Also, when the box is checked, the deduction text shown after the balance loads may not match the real payable amount. The pay button can crash on a malformed amount. All three need fixing.

When the deductible balance comes back, the code disables `iv_State` if `totalWeibi` is below `DIKOU_MIN_LIMIT`, but it never clears the checked state. Later, on pay, `iv_State.isChecked()` decides between `realPrice` and `account`, so a stale check on a disabled box can send the wrong amount. I uncheck the box before disabling it. In the enabled-and-checked branch, the code only rewrites `tvGetWeibi` from `realWeibi`. I call `weiBiDikou()` there instead. It probably recomputes the deduction and `realPrice` together with the label, so text and price stay consistent. That is better than keeping a second copy of the formatting here, though I still need to check that `weiBiDikou()` handles an empty amount field.

In the pay click handler, `Double.parseDouble(inputPrice)` throws on input like a lone "." even after the empty check. I switch it to `StringUtils.strToDouble`, which the next condition already uses. I still need to confirm what it returns for bad input, probably 0, which then hits the "金额不能小于0.01" toast. Tests should cover two cases. First, a balance below the limit leaves the box unchecked and disabled. Second, a "." entry shows a toast and does not crash.